The voice bridge's microphone permission check is harder to read than it needs to be. The state field is misspelled "recode", and the permission request builds a throwaway list of one entry only to turn it back into an array. The file also imports a class only for that. Tidy this so the intent is obvious, without changing when permission is requested or what the method returns.

On Android M and newer, the code reads the RECORD_AUDIO permission state from the activity context into the field recodeAudioState. If the permission is not granted, it builds an ArrayList<String> holding just that one permission, converts it to a String array, calls requestPermissions with REQUEST_CODE_ASK_RECORD_AUDIO, and returns false. The list adds nothing, since the set is fixed at one entry. I'll pass a one-element array literal directly. That drops the java.util.ArrayList import, which probably had no other users in this class, though I'll confirm before removing it. I'll also rename the field to recordAudioState, keeping its -2 initial value. It is private, so only this class's uses need updating.

Behaviour should stay identical. The SDK check, the comparison against PackageManager.PERMISSION_GRANTED, the request code and the early return false all stay as they are. Below M the block is skipped just as before. There's little to test beyond confirming that, when permission is missing on M+, the request still names only RECORD_AUDIO with the same request code and the method returns false. When permission is granted, the flow should continue past the block unchanged.